When a promotion line sits in the shop cart and the customer then removes units it applies to, the discount does not follow. Lowering a product line's quantity or deleting the line leaves the promotion discounting units that are no longer there, so the total due is wrong. After any units leave the cart, each promotion line should discount only what its rule still applies to, at the value already chosen for it. A promotion left with nothing to apply to should disappear from the cart. Adding units back should not change an existing promotion line.

Right now the cart works out a promotion line's discount only when that line is added. That code takes the larger of the requested quantity and `promoUtils.calcApplicableQuantity(rule)` as the units. It writes the negative `calcSaving` into `UnitRawPrice` and stores the units in `PromoUnits`. A variable discount comes from the argument or, failing that, from the item's `PromoVariableDiscount`. Nothing ever looks at the line again. A quantity decrease only runs `adjustItemDetails`, and a delete only handles seat allocations and the selection. So if a Child ticket is deleted after a seat promotion was applied, the line keeps its old saving.

I'll move the pricing into one helper that takes the item, the rule and a unit count. It reads the variable discount from the item itself. The add path then stores `PromoVariableDiscount` before pricing rather than after, and a later repricing reuses the value the user picked. I'll add a second routine that walks the cart's items. It skips any line with no `PromoUnits` or no rule found via `getPromoRule(ProductId)`. For the rest it caps the units at the rule's current applicable quantity and reprices through the helper, and it removes the line if that cap comes out as zero. I only cap downward, with `Math.min` on the stored units. That way a minus click followed by a plus click cannot quietly grow the discount, and the add path's "at least the applicable quantity" choice stays where it is. I call the routine when `qtyDelta < 0` in the quantity change and always after an item is deleted. The deleted item may itself be a promotion line, and the routine tolerates that. Removing items while iterating `getItems()` needs a check that the list is a copy or can take removal.

The test should add a second Child and take one away, then assert the promotion still totals -320. It should then delete the Child and check that the cart holds two lines. The promotion should total -200, which is 8% of the Adult, and `TotalDue` should equal 2300.